The observer handler class is hard to read. Every method names its observer parameter with the same name as the type, AKObserver, so a call like AKObserver.unsubscribe() looks like a static call on the class. The private helpers behind the subscribe chains have opaque names such as subscribe$lambda$0 through subscribe$lambda$6, with parameters like this$0 and $AKObserver. I want clear, descriptive names for the parameters and helpers so the code is easy to follow and maintain. Behaviour, public signatures and the messages reported on null arguments must stay exactly as they are.

The class keeps an observerMap from each observer to its AKObserverOptions. The subscribe overloads take a Completable, Single or Observable, with or without an RxMapper and options. They all end in one of two Observable overloads. Those put the observer into the map, attach doOnNext, doOnError and doOnComplete hooks that call onResponse, onFailure or onComplete, then subscribe on io, observe on the main thread and subscribe the observer. Each of those callbacks calls removeObserverAndUpdate. The hooks and the map step delegate to seven private static helpers, subscribe$lambda$0 through subscribe$lambda$6, whose names only give their position. The mapped chain also passes values through subscribe$lambda$3, which calls rxMapper.convert.

The problem is naming, not behaviour. Each observer parameter is called AKObserver, the same as its type. In unsubscribe, AKObserver.unsubscribe() reads like a static method call, and the same shadowing runs through every overload and private method. The helper names are unclear and say nothing about which hook they serve. Their parameters, this$0, $AKObserver and $rxMapper, carry odd dollar-prefixed forms that make the bodies hard to scan.

My plan is a mechanical rename and nothing else. Every observer parameter becomes observer. The helpers get names that match their hooks: handleValue, handleError and handleComplete for the plain chain, convertValue for the map step, and handleMappedValue, handleMappedError and handleMappedComplete for the mapped chain. Their parameters become handler, observer, mapper and value. I keep separate helpers for the plain and mapped chains even though their bodies match. Merging them is a structural change, while this pass is only about readability. Public method names and signatures stay the same apart from parameter names, which Java callers do not bind to. The helpers are private static, so nothing outside the class can reference them. I'll still grep the project for any reflective lookups by the old names, just in case.

The main edge case is the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those strings, such as "AKObserver", "observer", "this$0", "$AKObserver", "$rxMapper", "t" and "subscribe", end up in the exception message when a null slips through. Changing them would change what a failure reports, and possibly what a test or log filter matches on. So I leave every literal untouched, even where it no longer matches the variable name. The same goes for the explanatory comments about when entries leave the map, the null check on t, and the ordering of map before doOnNext. They describe the chains' current behaviour, and renaming does not alter any of it.

Nothing else has to change. The chains keep the same operators in the same order, and the same schedulers. The (R) cast on the converted value and the synchronized blocks around observerMap also stay. Only the identifiers inside them are renamed.

Tests should confirm the refactor is neutral. Subscribing puts the observer into the map. A next, error or complete event removes it, for both plain and mapped chains, and unsubscribe calls the observer's unsubscribe and removes the entry. A mapped subscription delivers the converted value to the observer. An exception thrown from convert arrives as an error and removes the entry. A null value reaching the value hook fails its null check with the same message as before.